The launch runner only prints the main activity's view tree once, for the initially shown tab. It should print every tab, and also the screen the main activity starts along the way, if it starts one. That gives a full picture of what the app shows at startup without opening each screen by hand.

Right now `launch()` builds `MainActivity`, waits on `StandIn.await` twice with a fixed `Thread.sleep(500)` in between, and dumps the decor view once. That only covers the default tab, and the fixed sleep is a guess at when network-loaded content has arrived. The other tests already use `Screens.settle()` and `Screens.start(...)`, so I'll reuse those instead of hand-rolled waits. That keeps the runner consistent with how the job tests drive screens.

I'll loop over tabs 0 to 3, calling `activity.selectTab(tab)`, settling, then printing with the tab index in the header. The count of four is my assumption about the tab bar and still needs a check against `MainActivity`. After the loop I ask Robolectric's shadow for the next started activity. If there is one, I start `DetailActivity` with that intent and print it along with its "title" extra. If nothing was started, `getNextStartedActivity` returns null, and that case has to be skipped cleanly. The intent's target is probably, but not certainly, `DetailActivity`.